Some danmaku bullets never appear on screen. If the avatar image or the VIP badge image fails to load, the bullet is silently dropped instead of shown without the picture. Also, bullets that supply only a list of background colours and no single background colour are drawn with no background at all. A failed image should still let the bullet's text and style show, and a bullet with only the colour list should get a background from that list. Users should see every comment that was sent.

In the non-gradient branch of the style setup, the background stuffer (`BackgroundTopCacheStuffer` when `style` is "0", otherwise `BackgroundCacheStuffer`) is only installed when `danmu.backColor` is non-empty. Items whose colour comes through `backGroundColors` instead skip the background entirely. I resolve a single colour first: `backColor` if set, otherwise the first entry of `backGroundColors`, and pass that to both stuffers. The emptiness check on the result stays. Still to check: `get(0)` assumes the list exists and has at least one entry whenever `backColor` is empty, and I need to confirm the data guarantees that.

The image path is the main loss. The avatar is fetched with Glide into a `CustomTarget<File>`, and the VIP badge is then fetched into a `CustomTarget<Bitmap>`. Each overrides only `onLoadCleared` and `onResourceReady`, so when a load fails, nothing continues the chain and the danmaku is never added. I override `onLoadFailed` on both targets. For the avatar failure I call `appendTextContent` with the same builder, danmu, config, danma, context and view, probably so the text is built without the avatar. For the VIP failure I call `showWithCacheStuffer` with the same arguments the success path would use. That way the item is shown, just without the badge. Reusing the existing continuation methods keeps the failure paths in step with the success paths and avoids a parallel text-only renderer.

Tests should pin down four cases. A failing avatar URL still yields a visible danmaku with its text. A failing VIP URL still shows the item. An item with empty `backColor` but a populated `backGroundColors` gets the first colour as its background. Both `style` values pick the right stuffer.